The binding classes for the recycler screen and its sibling layouts override framework methods under opaque one-letter names (c, e, g, k, j), so nobody can tell which lifecycle hook is which. Comments have to spell out what c() or e() means. I want these classes to use the readable data-binding method names throughout, so the code can be maintained and checked against the framework contract.

Right now RecyclerScreenBinding overrides c(), e() and g(). c() zeroes dirtyFlags, e() reports whether dirtyFlags is non-zero, and g() sets the flag to 1 and then calls k(). The view-mapping call goes through ViewDataBinding.j with the count of 12, the root plus the eleven ids in viewIndexMap. The constructor ends with g(). Reading the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The doc comment on dirtyFlags even has to explain that e() stays true until the first c(). So I will rename the overrides to those names. The mapping call becomes mapBindings with an explicit null for the includes argument, since this layout probably has no included layouts. The constructor will call invalidateAll(). The behaviour itself stays as it is: -1 at creation, 1 after invalidation, 0 after execution, and the 12-slot objects array with the same indices passed to super.

This only works if the base class declares the methods under these names. Otherwise @Override breaks, so the base hierarchy still needs a look. The same rename has to land in every sibling binding (StressLevel, AlexaBuiltIn, PlayerSettings, LoadingDialog, Settings and the rest) so none is left overriding a stale name. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.